The map touch handler in OnMapTouchListener is hard to read. The same BaseFragmentManager singleton goes by different cryptic local names depending on the method, "ft" in some places and "basef" in another. "ft" reads like a FragmentTransaction, which it is not. handleSingleTap also has a stray statement that evaluates the tap's screen coordinate and throws it away, and one Gson call has redundant parentheses. Please tidy these spots so the class reads consistently and maintainers stop misreading what each variable holds. Tap, long-press and detail-opening behaviour must not change.

The listener reaches BaseFragmentManager.getInstance() in four places. handleSingleTap, handleLongPress and the identify success callback store it as "ft". The incident success callback stores it as "basef". Each method then calls isCurrentFragment, PeekFragment or the manager's activity to decide whether to call touchPin or identifyFromViewPoint, pop a DetailFeedFragment, or start a transaction that replaces R.id.lly_main_content. "ft" is a poor name because it looks like a FragmentTransaction, and the identify path really does begin a transaction through that same object. That makes the line read as if a transaction were nested inside a transaction. handleSingleTap also has a bare "singleTap.screenCoordinate" expression on the line after the value is already stored in screenCoordinate. It has no effect and looks like leftover debugging.

I plan to use one descriptive local name, fragmentManager, everywhere the singleton is held. I considered a class-level property instead of repeated getInstance() calls, since the code almost suggests it. I am choosing not to do that. Each callback currently reads the singleton at the moment it runs, and caching it at construction would change when it is resolved. That may not matter, but this is a readability pass and I don't want to alter timing. Renaming locals keeps every call site exactly as it is.

There is one shadowing risk. Inside the identify callback, "fragmentManager" sits next to "activity?.supportFragmentManager". That is a property access on the activity, not a bare name, so the local does not shadow anything used there. The onSuccess methods belong to anonymous objects implementing CallServicePostListener. I should check that neither that interface nor the surrounding class exposes a member called fragmentManager that existing code inside these blocks depends on. Locals win over members, so any bare use in those scopes would silently change meaning. Nothing in the touched blocks uses such a name, but a quick look is worthwhile. I also need to rename every use within each method. In the incident callback, both PeekFragment() calls change together, and in the identify callback the PeekFragment() call and the later transaction line change together.

Dropping the dead expression is safe because a property read here has no side effect I rely on. The redundant parentheses in Gson().toJson((operationLayer)) can go as well. The serialized "MapLayer" value stays the same, and the bundle keys "MapLayer" and "Incident" stay untouched. No other file needs to change, because all of these names are local.

Since behaviour should not move, tests should pin down the current routing. A single tap calls touchPin only when MapTransparentFragment is current. A long press calls identifyFromViewPoint when either DetailIdentifyFragment or MapTransparentFragment is current. On a successful incident response with an empty message, a DetailFeedFragment already on top is popped before the new detail is shown. A non-empty message only hides the loading indicator. Compiling cleanly and running those checks before and after should be enough.